When the player settings run in single mode, the player count built up in one test carries over into the next. Players made during a test are never released afterwards, so later tests in the same class start with a stale count and behave differently depending on run order. Each test should begin with single mode's player count starting afresh.

Today the shared test base hands out media players through newPlayer(), which calls OMCMediaPlayerProvider.getOmcMediaPlayer and attaches the recording listeners. Nothing keeps track of those players, and nothing tears them down between tests. In single mode every get is counted, as the new settings test relies on, so leftover, unreleased players keep that count raised for whatever test runs next. My fix is to have the base class remember every player it creates and release them in an @After method. That cleans up in one place instead of asking each test to remember, and tests that already release a player themselves, like the single-mode test, still work.

The edge case is a player whose build failed. When the configured player class does not exist, getBizPlayer() probably returns null, and calling release() on that player would only produce a further error. So I skip players whose business player is null. The test with the unknown class then calls OMCPlayerProvider.releasePlayer() itself, because the failed build was still counted and no player is left to release it. I also need to check that release() on a player a test already released does no harm, since the loop calls it again whenever getBizPlayer() still returns non-null. The proof is the single-mode tests passing in any order alongside the others.